ElevationOverlay resolves its theme colours and blends the overlay through a helper class named n_2, imported from androidx.activity. That name says nothing about what it does, and colour utilities have no place in that package. The class should depend on the Material colour utilities directly, so that anyone reading it can see it resolves theme attributes and layers colours. Its behaviour must stay exactly the same.

Right now the constructor calls n_2.g(context, attr, 0) three times to read elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. The compositing path calls n_2.n(d.e(i, 255), overlayColor, min) to layer the overlay over the opaque background. By their arguments these match MaterialColors.getColor(context, attr, default) and MaterialColors.layer(background, overlay, fraction). I want to call those directly rather than keep routing through an unclear androidx.activity helper. MaterialButtonHelper goes through the same move: its n_2.h(view, R.attr.colorSurface) calls become MaterialColors.getColor on the view. The androidx.activity.n_2 import is probably still used by other files, HiTechThemePage among them, so I'll leave n_2 itself in place and only change these call sites.

The main risk is a subtle mismatch. I need to check that n_2.g and MaterialColors.getColor handle a missing attribute the same way, returning the default rather than throwing. I also need to check that layer takes its arguments in the same order, background then overlay, with the same alpha handling. A test should pin the composited colour for a few elevations and for an elevation of zero, with a known overlay, accent and surface theme.